When the sign-in coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handler. It is treated like a failed login, possibly showing an error message. Cancellation should propagate normally instead of being reported as a sign-in failure.

In the sign-in closure, on success the code sets account, switches accountScreen to "profile" and sets a confirmation message. Any Exception is caught by one catch block, which falls back to a fixed text when the message is null and leaves the screen unchanged. CancellationException is a subclass of Exception, so a cancelled coroutine, such as one inside withContext on Dispatchers, ends up in that block. The cancellation is swallowed and the coroutine carries on as if the login had failed.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps structured concurrency intact without reworking the existing error path. The import comes from kotlin.coroutines.cancellation, and kotlinx's CancellationException probably aliases the same type. The other closures that wrap suspend calls in catch-all blocks probably need the same treatment and still need a look. A test should cancel the job mid-login and check that the account message is not set to an error and that the job ends cancelled.